When changing the avatar, the screen depends on two requests: the avatar setting and the upload credentials. If either one fails, the failure is not handled properly. Users should instead see the failing request's error, and the avatar should never be treated as changed.

Today the presenter zips avatarSetting with sts("1"). The combiner reads getData() from both responses and assumes each carries data. If either request comes back with a non-success code, the data it reads is probably null, and the merge either breaks or produces a half-filled ResImafeSetting. Either way the failing code and message are lost. onSuccess only checks the code of the avatarSetting response, because that is the one the combiner returns. So a failed sts call can still end in changeSuccess.

My fix is to check each response's code inside the combiner before touching its data, and to return the failing response unchanged. onSuccess then already does the right thing: whatever it receives, its code decides the outcome, and a failure goes to the existing else path with its own code and message. I could throw from the combiner and rely on the error callback instead, but that would turn a server error into a generic failure and lose the message. If both requests fail, avatarSetting is checked first, so its error is the one reported. Tests should cover three cases: avatar failure alone, sts failure alone, and both succeeding. In the last case changeSuccess must still receive the merged data.